The pending-order campaign header, like several other composable lambdas in this module, refers to the Kotlin standard library through unclear short package names: kv.Unit, vv.Function3, wv.Intrinsics and wv.Lambda, with null-check helpers called g and f. This is hard to read, does not match the real Kotlin runtime API, and makes the code fragile to build and maintain. The wanted outcome is that this class uses the standard kotlin and kotlin.jvm names for these types and checks, with the header's behaviour unchanged.

Right now CampaignHeader extends wv.Lambda and implements vv.Function3<RowScope, Composer, Integer, Unit>, with Unit taken from kv. The bridge invoke method unboxes the Integer and returns Unit.INSTANCE. The real invoke calls Intrinsics.g on the receiver with the label "$this$OrderRow". After building the campaign text it calls Intrinsics.f on the builder result with the "StringBuilder().apply(builderAction).toString()" message. From how they are used, g is the parameter null check and f is the expression-value null check. The single-letter names tell the reader nothing.

My fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I also rename the two calls to checkNotNullParameter and checkNotNullExpressionValue, keeping the exact message strings, and update the @Override comment to name the new Function3. I am not touching the Compose-side short names (i0.Composer, v.RowScope, v1.TextStyle, composer.j(), TextKt.c) in this pass. They are used all over the module, and renaming them is a separate, larger job. The skip condition (changed & 81) != 16, the text building and the OrderTypeTag call stay as they are.

This can't be done in one file alone. CustomerInfo, OrderSummary, RewardLevelHeader, RejectReasonDialogContentKt and GradientBackgroundHeaderCardKt need the same import swap. Where code returns Unit.a it has to become Unit.INSTANCE, because kotlin.Unit has no field a. Any other file still importing kv, vv or wv probably needs a look too, or it will stop compiling once those names are gone. To test this, the module must compile. A UI test should also check that the campaign header still renders the name, with the " - " and "dd MMMM yyyy" date suffix when a date exists, followed by the order type tag.